Two private fields in the right-hand menu fragment have misspelled names. The text view that shows the user's 玩币 balance is called `wanbi_ext`, while its sibling views are `uName_text`, `click_text` and `jifen_text`. The Boolean that tracks whether the points submenu is expanded is called `visble`. These typos make the class harder to read and search, and they invite further mistakes. Please rename them to the correct spellings everywhere in the class, including comments that mention them. Runtime behaviour must stay exactly the same.

The fragment keeps a set of private view fields, and every text view except one ends in `_text`. The one that shows the amount paired with "玩币" is spelled `wanbi_ext`, apparently a dropped letter. The flag behind the points submenu toggle is spelled `visble`. Neither name appears in a layout or resource. `wanbi_ext` gets its view from `R.id.wanbi`, and that id stays as it is. So the names exist only inside this Java class.

I'm renaming `wanbi_ext` to `wanbi_text` so it matches `jifen_text` and the other fields, and `visble` to `visible`. I thought about a more descriptive name for the flag, such as one that says it is the points submenu's expanded state. But a bigger rename would make this harder to review than a spelling fix. `visible` is what the existing Chinese comment in the click handler already describes ("判断当前布局是否可见"). Both fields are private, so no other class can refer to them, and no other file needs to change. I'll still run a project-wide search for the old spellings to be sure nothing like reflection or a string lookup uses them.

`wanbi_ext` is used in several places. It is assigned from `findViewById` in the view setup and gets a `RightMenuOnClickListener` right after `jifen_text` does. It is set with `Html.fromHtml(user.amount + "<br/>玩币")` in two places: the code that fills in the logged-in user's details, and the receiver path that refreshes username, points and amount. `visble` is used in the `menu_getpoin` case. There it is read to decide whether to hide or show `layout3` and `ivdown`, and then written as `false` or `true`. It also starts as `false` where it is declared. Each of these uses has to change together, or the class won't compile.

One comment in the logout-style branch names the flag. It says the points submenu is collapsed there without resetting the flag. I'll update that comment to say `visible` so it keeps matching the field. I'm only changing the spelling and leaving the code and the meaning of the comment as they are. Changing how that branch works would be a separate fix.

No logic, ids, strings or listener wiring change, so there is nothing new to test. The checks are that the module compiles and that the old spellings no longer appear anywhere. A quick manual check should confirm that the 玩币 view still shows the number above its label and still responds to clicks. Tapping `menu_getpoin` should still open and close the points submenu, and the "你还未登陆！" toast should still appear when no user is logged in.